The page indicator for the search results tabs is hard to read and easy to get wrong. Its four LiveData fields holding the per-mode tab metadata (train, bus, multimode, ferry) are named like observers, while the real Observer fields next to them have almost the same names. The ViewPager callbacks also use meaningless parameter names such as arg0. Rename these fields, the matching initObservers parameters and the callback parameters so they say what they hold. Behaviour must stay exactly the same: tab visibility, default selection, click handling and observer attach/detach.

This class keeps two parallel sets of four fields. The first is `observerTrain`, `observerBus`, `observerMultiMode` and `observerFerry`, all of type `LiveData<SearchTabMetadataDto>`. These are the data sources. The second is `trainObserver`, `busObserver`, `multiModeObserver` and `ferryObserver`, which are the actual `Observer` callbacks. In `addTabObservers` and `removeTabObservers`, every line reads something like `observerTrain.observeForever(trainObserver)`. Both names contain "observer", so the line reads as one observer observing another. Swapping the two would be an easy mistake to make and hard to spot. The LiveData fields are not observers at all; they carry tab metadata. So I'll rename them to `trainMetadata`, `busMetadata`, `multiModeMetadata` and `ferryMetadata`, which leaves the `Observer` names unambiguous.

The same names appear in several places, and each one has to change together. `initObservers` takes four parameters with the same names as the fields and assigns them with `this.x = x`. `haveOrProgressingResultsForBuses` and `haveOrProgressinResultsForFlights` read the bus and multimode values. `handleTabClicked` checks for null per mode. The tab-building loop hides a tab when its metadata is null at fixed index 0–3. The attach and detach helpers use all four. I'll rename the parameters in `initObservers` to match the fields. That keeps the `this.` assignment pattern consistent and keeps the signature self-describing for callers.

There is one subtle point in `initObservers`. After the assignments, the bare names in the method body refer to the parameters, which shadow the fields. That covers the `observeForever` calls and the fallback that sets `mSelectedTabIndex` to 1 when train is null and to 2 when bus is also null. Parameter and field hold the same reference at that point, so renaming both identically keeps the behaviour unchanged. I only need to make sure I don't rename one side and leave a bare name pointing at a field that no longer exists. Similarly, `removeTabObservers()` runs before the new values are assigned, so it still detaches from the previous LiveData instances. That ordering must stay as it is.

While I'm here, the `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning. `onPageSelected` just forwards `position` to `setCurrentItem`. Parameter names in overrides don't affect dispatch, so this is purely cosmetic.

The risky part is that the LiveData fields are `public`. Renaming them breaks any outside code that reads or assigns `observerTrain` and the others directly. Before making the change I need to search the project for usages of those four names outside this class and confirm there are none, or update them. I'm deliberately not making the fields private or adding getters. That would be a visibility change with its own caller impact, and this task is only about naming. `haveOrProgressinResultsForFlights` also has a misspelled name. It is public and probably called elsewhere, so I'll leave it alone rather than widen the rename.

Since nothing behavioural changes, the main check is that the project compiles and existing behaviour holds. A useful test would call `initObservers` with some modes null and assert three things: the matching tabs are `GONE`, `mSelectedTabIndex` falls back to 1 or 2 as expected, and `handleTabClicked` ignores clicks on tabs without metadata. It should also verify that calling `initObservers` twice leaves the first LiveData instances with no active observers, and that pushing a value into a provided LiveData reaches `tabMetadataChanged` for the right mode.